The word-art view model, along with the other list view models, builds its ItemBinding with a bare literal 9 as the item variable id. That id only works while the generated binding ids happen to line up, and it silently breaks binding if they shift. Item binding should target the layouts' view-model variable by its generated name.

Today WordArtViewModel creates both packageItemBinding and wordArtItemBinding with ItemBinding.of(9, layout). A comment explains that 9 is the variable id the item layouts declare. But BR ids are generated by the data binding compiler and are assigned from the set of variable names across the module. Adding or renaming any layout variable can renumber them, and nothing fails at compile time. The adapter would then set a variable the item layout does not have, and binding the rows would throw an IllegalStateException. The fix is to reference BR.viewModel and import com.syronor.mood.BR. The item layouts probably name their variable viewModel, and that needs a check in item_word_art_package and item_word_art. Hardcoding a different number would only repeat the same fragility.

The same literal sits in many sibling view models: TextWordArt, Emoji, Avatar, TextList, Checkbox, PopupMenu, Typeface, Tab, Tab2, TechosCatalog and DropdownMenu. Each one needs the same swap so they all stay consistent. The doc comment here still says "variable id 9", so it should be reworded to name the viewModel variable instead. If any item layout uses another variable name, the build will still pass, but that list will throw when it binds its rows. Each layout's variable name should be confirmed. A test, or simply inflating each list screen, should check that item rows actually bind their view model.